The coroutine lambda classes cast their scope argument in invoke to CoroutineScopeProvider, an unclear type that does not match the real kotlinx.coroutines scope type. Their invoke entry points should take the standard CoroutineScope so they compile and line up with the coroutine library.

Right now FollowingPageRequest.invoke casts its first argument to CoroutineScopeProvider and its second to ContinuationHandle, then calls create and invokeSuspend(KotlinUnit.INSTANCE). CoroutineScopeProvider is not a type the coroutine runtime knows, and the same cast shows up in many sibling lambdas: PostReplyLambda, CreatePostRequest, PostsPageFetcher, ReviewSubmitter and others. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. I could drop the cast entirely, since create takes Object, but keeping a real CoroutineScope cast matches the pattern in the other files and documents the expected argument.

The continuation cast to ContinuationHandle stays as it is here. ReplyIdLoader also moves its continuation type to kotlin.coroutines.Continuation, so ContinuationHandle probably deserves a follow-up look. The other files need the same import and cast change. A test should run invoke with an actual CoroutineScope and a continuation and confirm it reaches invokeSuspend without a ClassCastException.